The request code 1289 for launching OutLetSelection is a bare number typed separately in HomeFragment, OutletFragment and MenuFragment, both when starting the screen and when checking the result. A typo or change in one spot would silently break the result handling. The code should be defined once and shared by all three.

HomeFragment launches OutLetSelection with startActivityForResult using the literal 1289. In onActivityResult it checks for that same literal together with resultCode 1, then calls reCalculateTheme. OutletFragment and MenuFragment repeat the same pair of literals. Because each sender must match its receiver, and the fragments probably must not collide with other request codes, the value should be one named constant. I'm adding OUTLETS_SELECTION to Constants in the network package. OutletFragment needs a new import for it, and HomeFragment and MenuFragment need to be checked for whether they already import it.

The constant must stay 1289, or at least stay distinct from the other request codes these fragments use. I keep the resultCode == 1 check (RESULT_FIRST_USER) as it is and only change the request code, so this is a pure refactor. A test should confirm that selecting an outlet from each fragment still triggers its reaction: reCalculateTheme in HomeFragment, and toRefreshData or a refresh on the next resume in the other two. Cancelling should still leave each screen unchanged. OutletFragment's comment still cites 1289 and may deserve a wording update.